Loading and saving the holiday calendar does not work. Every SQL file name, statement and message key in the holiday persistence code is an empty string. Loading cannot find its query, saving cannot clear the old rows or insert new ones, and a database failure gives a meaningless error. Holidays should load and save correctly, and failures should show the proper "load/save holidays" error text.

Right now every literal in `HolidayEntity` goes through `decodeString("")`. That includes the query names passed to `SQLFileParser.make`, the `DELETE` statement run before the inserts, and the `MessageCode` keys with their replacement words. The helper's purpose is unclear, and with an empty argument it can't produce anything useful. So the load query is probably never resolved, `executeUpdate` gets no real statement, and the error path passes an empty key to `MessageCode.get`. The sibling entities for groups, files, system admin and workflow have the same pattern. They are getting the same treatment: plain, readable literals such as "db.load.error" with a noun like "groups". I'll follow that convention here, not keep the indirection and try to feed it something.

For holidays, I'll use "holiday_load" and "holiday_insert" as the SQL file names and "DELETE FROM holiday" for the clear step. The messages will be "db.load.error" and "db.save.error", each with "holidays" substituted in. I still need to check that those SQL resources and message keys actually exist under exactly those names, because a typo would only show up at runtime. A test should check three things. First, loading returns the stored holidays. Second, saving replaces the whole set, meaning the delete runs before the inserts. Third, a forced `SQLException` produces an error whose text mentions holidays.